The shared object-comparison helper in the ms.System package is now exposed under a different class name, so CodePageDetector and the other struct-like classes still refer to the old one. They should compile against the current helper, and their equality behaviour must not change.

CodePageDetector.equals asserts its argument is non-null, returns false for null and true for the same reference, and rejects anything that is not a CodePageDetector. Otherwise it calls sameCounts, which compares both charCounts and scores element by element. All four helper calls go through ObjectHelper. Because that class is now named ObjectUtils, the import and each call site have to move to it. I'm only changing the name. I'm not writing local checks such as obj == this or java.util.Arrays.equals, because the rest of the codebase uses the shared helper and I want the classes to stay consistent. This assumes ObjectUtils keeps the same referenceEquals, arraysEqual and areEqual semantics, which I still need to confirm.

The same rename applies in CodePageData, TokenBuffer, FileRecord2, ParseNode and Token. A project-wide search for any remaining ObjectHelper import is probably needed. A test should confirm that equals still returns true for the same instance, false for other types, and that it compares both arrays, so detectors that differ only in scores are unequal.